The subscription activation screen does not build against the libraries and bindings it uses. Its calls and types carry short, unclear names (`b`, `ViewPager2.i_2`, `.z()`, `h.c.a.a`, `q.a.a.a`) that are not the real APIs of RxBilling, ViewPager2, Navigation, Spanny, RxJava or Timber. Several binding views and a repository method are also referenced by names that do not exist. The screen should compile and keep its behaviour: feature pager with tabs and auto-paging, both plan buttons, the styled free-trial button, acknowledging a purchase before choosing where to go, and back navigation. Billing and subscriptions depend on it, so it matters.

Right now the fragment wires up a ViewPager2 of premium features with a TabLayoutMediator, observes the view model's pollCount, closeEvent, annualPlan, monthlyPlan and priceText, and handles a purchase. Handling a purchase means acknowledging it, then loading training plans to decide the next destination. It also launches the billing flow for a SKU. The intent is clear from the comments, but almost every external call goes through an unclear short name: `rxBilling : b`, `ViewPager2.i_2` with `c(position)`, `pager.g(...)`, `.a()` on the mediator, `findNavController().z()`, `h.c.a.a(...)` for spans, `.b(tokenId)` on the acknowledge builder, `.h(...)`, `.d0(...)`, `.w { }`, `.z(...)`, `lifecycle.a(...)`, `disposables.d()`, and `q.a.a.a`/`q.a.a.c` for logging. None of these match the public APIs, so the file cannot compile.

The fix is to use the real names everywhere. That means `RxBilling`, `OnPageChangeCallback.onPageSelected`, `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, `attach()`, `popBackStack()`, `Spanny` with `append`, `setPurchaseToken`, `andThen`, `subscribe`, `flatMapCompletable`, `launchFlow`, `addObserver`, `clear()`, and `Timber.d`/`Timber.e`. I could add local aliases or extension functions that map the short names onto the real ones, but that keeps the confusion and adds code. Calling the library APIs directly is simpler and easier to read.

The binding references need the same care. The generated `ActivateSubscriptionBinding` exposes `pager`, `tabs`, `firstPlanButton`, `secondPlanButton`, `activateButton` and `headerImage`, not `vpPremiumFeatures`, `btnAnnual`, `btnMonthly`, `btnActivateFreeTrial` or `icSubscriptionClose`. Annual maps to the first plan button and monthly to the second. The coach-tab visibility toggle goes to `headerImage`. The comment there talks about hiding the close icon, so I still need to check in the layout that `headerImage` really is that close control. The base class `ActivateSubscriptionHiltBase` also needs the binding type argument so `createBinding` and `setupBinding` type-check. The repository call becomes `fetchTrainingPlans()`, and I should confirm it still emits `VitesseResult` values with `status` and `data`, as `doOnNext` expects.

Several neighbouring pieces have to move with this:
- The injector imports `RxBilling` and writes to `subscriptionPreferences`, the field the fragment actually declares, instead of `userPreferences`.
- The binding gains `getViewModel()`.
- In the premium feature item binding, the description now reads `getSubtitle()`, and a `setVariable` override dispatches to `setViewModel`.
- `PremiumFeatureViewModel` maps title from `titleId`, subtitle from `descriptionId` and icon from `iconId`. Its current cross-wired mapping shows the wrong text and icon.
- The adapter uses `CollectionsKt.listOf` and `executePendingBindings()`.

I want to keep the existing behaviour intact:
- The page callback is registered in `setupBinding` and unregistered in `onDestroyView`. This ordering stays, so a destroyed view never writes positions back into the view model.
- `disposables` is cleared in `onDestroyView` because the observers that fill it are bound to `viewLifecycleOwner`.
- The billing connection observer stays on the fragment lifecycle in `onCreate`.
- The error branch still sets `purchaseFailed` to true and `purchaseCompleted` to false.
- The price button still builds two spans, a bold title followed by the formatted subtitle.

Testing starts with a compile check. Beyond that, a fragment test should cover four things. Swiping the pager updates `pollCount`, and setting `pollCount` moves `currentItem`. The close-control visibility follows `args.coachTab`. The plan LiveData values reach the first and second plan buttons. A failed acknowledge sets the failure flags. A separate view-model test should confirm each feature card shows its own title, body and icon in the right slots.